The timephased data writer serializes each item's start and finish dates through the `getStartDate()` and `getFinishDate()` accessors and a generic `toDouble()` conversion. The written start and finish values need to be the OLE Automation date numbers of the stored raw dates. Readers of the output expect that format, and item boundaries must line up.

Right now `TimephasedDataWriter` writes the type, the UID, and then two doubles, which come from `data.getStartDate().toDouble()` and `data.getFinishDate().toDouble()`. I'm not sure what `toDouble()` encodes, or whether the `getStartDate`/`getFinishDate` accessors return the stored value unchanged. Because of that, the numbers in the output may not be the date serials a consumer expects.

The fix is to read the raw start and finish fields with `getStartRaw()` and `getFinishRaw()` and convert them explicitly with `toOaDate()`. That makes both the source value and the encoding unambiguous. It matches the accessor and encoding cleanups in sibling writers, such as `writeTenths` becoming `writeDouble` in `AvailabilityPeriodWriter`.

The type, UID, unit handling and element names stay as they are. Other writers that still call `getStartDate().toDouble()` probably need a look as well.

A test should write a timephased item with known start and finish dates and assert that the emitted values equal their OA date serials. It should include a time-of-day component, so that fractional days are preserved.